The class and method comments on NodeList2 say it holds BidiNode2 nodes and that add casts to BidiNode2. The code actually works with BaseCodec. The comments should name the real element type, so readers know what add accepts and which inputs throw ClassCastException.

The class comment describes a circular doubly linked list of BidiNode2 with a head sentinel that links to itself when empty. The add comment says the argument is cast to BidiNode2. The add body, though, calls NodeList2.pushTo(this, (BaseCodec)node). So the cast, and the type that gets ClassCastException when it doesn't match, is BaseCodec. The comments are stale and point readers at the wrong type.

I'll only correct the wording: "BaseCodec nodes" in the class comment and "Casts to BaseCodec" on add. The rest of the class comment stays true and I'll leave it alone. That covers the sentinel behaviour, the RuntimeException from the search and bulk-edit methods, and the short list of methods that work. Behaviour doesn't change, so no test is needed. I should probably search the rest of the project for other comments or names that still mention BidiNode2 next to this list, since those likely need the same fix.